The speakers screen of an event has no way to search. The toolbar search already exists elsewhere in the app, but on a speakers component it does nothing, so finding one person in a long list means scrolling through all of it. Searching from the toolbar on the speakers screen should look only among that component's speakers. Picking a result should open that speaker's profile, exactly as tapping the speaker in the list does. This makes large speaker lists usable and matches the toolbar search on other list screens of the event.

Right now SpeakersFragment sets the toolbar title from the component in onViewCreated, loads the speakers into a SpeakersRecyclerAdapter, and opens a profile on tap by passing ComponentIntents.speakerProfile(component.eventId, component.id, speaker.id) to navigateFromFragment. Nothing connects the toolbar's search action to this screen. The shared search flow is driven by the setupSearchListener extension, which takes a SearchConfig, and the search screen probably returns its pick through onActivityResult with a request code. So what is missing is that hookup plus somewhere to receive the result.

I'll call setupSearchListener(SearchConfig.SpeakersSearchConfig(component.id), false) in onViewCreated. I'm parameterising the config by component.id so the search stays inside this component's speakers and doesn't cover every speaker in the event. I'll pass false for the second argument, the same value the other screens I'm wiring up now use. In onActivityResult I'll check for request code 435 and RESULT_OK. Then I'll read the "SEARCH_RESULT_SPEAKER" string extra and send it through the same speakerProfile intent the tap handler builds, so the two paths land on the same screen. An alternative would be to scroll the list to the match and highlight it. Opening the profile directly is simpler and is what a tap does anyway.

Edge cases: a cancelled search or a null intent must do nothing, which the resultCode and data checks handle. I'll force-unwrap the extra with !!, on the assumption that the search screen always sets it on success. That assumption, and the fact that SpeakersSearchConfig really uses 435 and that key, both need checking in the search code, because nothing ties the literals together. The same pattern goes into my friends, my schedule and the interactive map, each with its own code. A test should check that an OK result carrying a speaker id navigates to that speaker's profile for this event and component, and that a cancelled result or a different request code does not navigate.